The tint helper in DrawableTinter keeps its mutated, tinted drawable in a local called `it`. Outside a lambda that name says nothing about what the value holds. Readers should see at a glance that this is the tinted copy. Nothing about its behaviour should change.

The method checks that `drawable` is not null. It wraps it with DrawableCompat.wrap and calls mutate so the tint does not leak into other drawables loaded from the same resource. It checks the result is not null, calls setTint(color) on it and returns it. The trouble is only the local name `it`. That is a Kotlin lambda convention, and here it sits in plain Java with no lambda. I'm renaming it to `tinted`, which says what the value becomes once setTint has run.

This is only a rename. The call order, the "mutate(...)" message text and the returned object all stay the same. No other code can see a local, so no callers need to change. The same kind of cleanup is happening to vague names elsewhere in the project. Since behaviour does not change, any existing tinting tests only need to keep passing, and I don't need a new one.